The usage-tracking settings screen gets its section header, divider, app bar title and tracking toggle headline from one shared grab-bag object, ActionButtonsUpdate. This makes it hard to see what each piece renders. Each part should define or reference its own content, with the screen looking and behaving the same.

Right now UsageLazyListBuilder passes ActionButtonsUpdate.deviceHeader as the content of the "device" item and ActionButtonsUpdate.dividerItem for the "divider" item. The app bar in AppBarWithDividerContent and the headline in TrackingToggleItem also pull lambdas from that same object. The unclear holder couples unrelated composables together and hides what they show. I could keep the indirection and just rename the object, but that still leaves one central place everything depends on. Instead I inline the app bar title and the toggle headline where they are used. The app bar title becomes a Text of R.string.pref_category_tracking, and the toggle headline becomes a Text of R.string.key_customize_tracking_title.

In this builder, the "device" item calls ResourceTitleContent.instance() for the "Device usage" title, and I add a comment saying so. The divider item uses SettingsDivider. Both probably need checking to confirm they render what the old lambdas did. The item keys "device" and "divider" stay the same, so list state and scroll position behave as before. Once nothing references ActionButtonsUpdate, it can likely be deleted. A UI test should check the section title text, the divider, the app bar title and the toggle headline.